Image URLs across the app are built from a hard-coded server address, and one screen even uses a different address from the rest. Thumbnails in the edit-idea screen should load from the same configured backend the app already talks to. Then a server change needs one edit and screens can't drift apart.

Right now, when the edit-idea screen lists an idea's existing images, it builds each thumbnail URL by joining a literal host and port with "/image/", the image id, and the fixed size 130/92. That size matches the layout params set just before. The same literal is repeated in the idea detail views, location and information screens. In the account list it even points at a different host. So the address has already drifted and will keep drifting.

Instead of adding another constant in this activity, I'll take the base from RemoteDatabase.getServer(), since that class probably already owns the backend address for API calls. The one thing to check is whether getServer() returns the base without a trailing slash, because I keep the "/image/" prefix as it is. The remaining hard-coded image URLs in the other screens should move over together with this one. A test should pin down that the thumbnail URL equals the server base plus "/image/{id}/130/92".